The filter subclasses of BaseFilter each name the same hooks differently: readState, readSettings, readMarkers and readConfig for field decoding; rebuildTable, resetState, initialize and cutVoices for the post-decode step; getSampleValues, synthesize and similar for row output. They also reach the shared row cache through different names. The filters should share one consistent set of overridden names and one row-cache access, so the hierarchy is readable and the overrides line up.

In SoundFilter, readState decodes a field, rebuildTable counts calls and rebuilds the table only for -8, and getSampleValues pulls a row from this.lineSource, calls rebuildTable(90) when arg0 is false, and fills the row only when lineSource.ready. The sibling filters do the same three jobs under other names, and reach the cache through LineSource, RowCache, monoCache or colorCache with flags such as needsUpdate, lineMissed, rowChanged and rowStale. I rename the three methods to decodeField, postDecode and getMonoRow to match the other filters, and route reads through rowCache.getRow and rowCache.dirty. I could add wrapper methods under the old names, but that keeps two names for one hook. Renaming across all subclasses keeps the overrides aligned.

Inner calls must move with the names, so the postDecode(90) call inside getMonoRow changes too. The argument values and the -8 check stay as they are. BaseFilter and the rowCache field probably need matching declarations, and any outside callers of the old names still need a look. A test should confirm that a row comes back unchanged while rowCache.dirty is false and is filled once it is true.